The view-hiding helper should no longer be reached through the catch-all UiHelpers class. The cowatch attribution holder still calls it there for the content source, avatar and username views. Point it at the helper's new home so the shared helpers can be split without breaking this screen.

In the bind path, CowatchAttributionHolder shows or hides three views. When the source text, avatar URL or username is present, it sets the content and makes the view visible. Otherwise it calls UiHelpers.hideView. Helpers are being moved out of UiHelpers into narrower classes across the codebase. Other call sites now use SessionUtils, ArrayUtil, CommonHelpers and ClassUtils for methods that used to sit on UiHelpers. hideView's new owner is ValueUtils, so every UiHelpers.hideView call in this holder has to switch to it, or the file will stop compiling once the method leaves UiHelpers.

I am not adding a forwarding method on UiHelpers, because the point of the work is to empty out that class. The behaviour should stay the same: these are call-site renames with the same single view argument. I still need to check whether this file already imports ValueUtils or needs a new import, and whether it uses any other UiHelpers member that would keep that import needed. A test should check that when the source, avatar and username are all null, each of the three views ends up hidden, and that when values are present, each view is visible with the right text or content description.